On the link-student screen, each login event reloads the student list and appends it to the existing one instead of replacing it. The list fills with duplicates, and the count used for the select-all box keeps growing. A reload should replace the list and keep whatever students the user had selected.

The loading path calls mLinkManLogic.getStudents with the stored user's org id when the network is connected, both at setup and on every LoginEvent. The comment there already warns that results are appended to mLinkMans without clearing, so a second load doubles the list and inflates the select-all count. The onSuccess handler already has a restore path: when mLastSelectedLinkMans is non-null, it walks the refreshed data and re-marks matching students. That path just never runs on a plain refresh.

So in onSuccess, when new data arrives and mLinkMans is not empty, I snapshot mSelectedLinkMans into mLastSelectedLinkMans. I only do this if that field is still null, so an earlier pending snapshot is not overwritten. Then I clear both the selection and the list, and let the existing restore-and-add flow rebuild them. I am not clearing in the loading method, because a failed or empty response would then wipe a good list. An empty response still leaves the old list in place. A test should fire two successful loads and check that the list size equals the second response and that selected students stay selected. I also update the comment at the call site.